Null and uninitialized-property checks in app.core and the vehicle-control classes go through an in-house RuntimeChecks helper. The Kotlin standard library already provides these checks. They should use the standard ones so the error types and messages match ordinary Kotlin behaviour, and so the duplicate helper is no longer needed.

In SearchHistoryClickListener.invoke, the "it" parameter is checked with RuntimeChecks.checkNotNullParameter. If activity.searchViewModel is null, the code calls RuntimeChecks.throwUninitializedProperty and then throw null. The class already extends kotlin.jvm.internal.Lambda, so it depends on the Kotlin runtime. The matching Intrinsics calls are checkNotNullParameter and throwUninitializedPropertyAccessException. I can move to them directly and add the kotlin.jvm.internal.Intrinsics import.

The behaviour I want to keep is that a missing searchViewModel still throws, with "searchViewModel" given as the property name. The throw null after the call should stay so the compiler sees that the path ends. The same swap has to happen in AdsExamQueryCallback, SentryActivity and the RemoteCtrlPopupWindow classes. There RuntimeChecks.checkParameter, checkExpression and areEqual map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Once no file uses RuntimeChecks, its import can go. A test should invoke the listener with searchViewModel unset and check the exception type and that its message names searchViewModel.